Voice playback in VoicePlayer is unreliable when audio chunks arrive quickly. Each chunk plays on its own thread, and these threads trample each other's audio track, so playback can break or cut out. Tracks that never reached the playing state are also never released, which leaks native audio resources. Chunks should play one at a time, and every track should be freed.

DoPutData starts a new thread for every chunk, and that thread calls DoInit, writes the bytes to track, then calls DoRelease. All these threads share the single track field. When two chunks overlap, one thread can set up a new track while another is writing to it or releasing it, and that produces broken audio or swallowed exceptions. I want the init–write–release sequence to run as one unit per call, so I wrap it in synchronized on VoicePlayer.this. I keep the thread per call, so the caller still does not block, and chunks queue up on the lock. Note that lock ordering between threads is not strictly FIFO.

DoRelease has a second bug. It calls release() only when getPlayState() reports PLAYING. A track that was created but stopped, or never started, is just dropped by the finally block without release(). I keep stop() conditional on PLAYING, but I call release() unconditionally.

A test should push several chunks back-to-back and check that no write lands on a released or replaced track. It should also check that release() runs for a track that never played.